On the student's tests dashboard, the TESTS tab of the home screen, each offline test row shows an attempt button. It has no label and does nothing when tapped, so it is confusing clutter. Rows should no longer show it. The dashboard test should pin this down so the empty button does not come back.

The dashboard test opens the home's TESTS tab on a phone. It checks that the total, the batch selector, the performance chart and the first row of the list all sit fully on screen. It then checks the total's label and count and the batch picker flow. It never looks inside a row, so an attempt button, `btnAttemptTest`, can appear in every row with no words and no action, and the test still passes. The fix is to keep that view from being shown in the row item. That change is probably a layout or adapter edit in another file that still needs a look. Here I only extend the test and update its class doc, saying that a row starts with no attempt button.

I assert on `isShown` of the button found in `list.getChildAt(0)` rather than asserting the view is absent. That way the test holds whether the button is hidden with a visibility setting or its parent is hidden. If the view id were removed outright, `findViewById` would return null and the check would fail with an error, so I keep the id in the layout. Checking the first row is enough because all rows share one item layout. The check goes right after the on-screen assertion, where the first row is already known to be laid out.